In the message list, a row that gets recycled can keep stale text. When a message's user has no name, the old sender name stays visible. In the other case handled here, the previous message's digg text also lingers. Rows should show only their own message's content.

In MessageListAdapter's view binding for non-system messages, nameView gets text only when item.user is non-null and item.user.name is not empty. Otherwise the code never touches it, and the existing comment even says so. Because convertView rows are reused, a row that last showed a named user keeps that name when it is rebound to a message without one. diggView has the same gap: it is set inside a conditional branch (to item.content in one sub-case), but the enclosing condition has no else. A recycled row therefore carries over the previous digg text.

The fix follows the pattern the role view already uses, which is to reset state so recycled rows start clean. I add else branches that set both views to an empty string. I could hide the views instead, but that would change layout behaviour, and other code probably expects them to stay visible. A test should bind a named message, then rebind the same holder to a message with a null user or empty name, and check that nameView is empty. It should do the same for diggView when its condition is false.